In the hourly and daily forecast lists, a recycled row can show its expand arrow pointing the wrong way for its collapsed or expanded state. Item ids also come from the wrong cursor row. Arrows should match each row's state, and ids should match the row's own data.

In HourlyAdapter, the bind code restores the expandable layout from expandedPositions, but it never touches expandButton's rotation. A reused holder therefore keeps the arrow angle of whatever row it showed last. I'll set the rotation from the same expandedPositions check that drives setExpand: 180 when the position is expanded, 0 otherwise. Deriving both from one source means the layout and the arrow cannot disagree. I'll also widen the comment so it covers the arrow. The click listener probably rotates the button as it toggles, and that path still needs a look so its angles agree with 180 and 0.

getItemId currently moves the cursor to the adapter position. The data rows appear to start one slot later, probably behind a header at position 0, so each id comes from the neighbouring row. Moving to position - 1 fixes this. For position 0, moveToPosition(-1) returns false, so the header keeps id 0. DailyAdapter has the same bind and id code and needs the same two fixes.

A test should check three things: a recycled holder bound to a collapsed position has rotation 0, an expanded one has 180, and getItemId(n) returns the _id of cursor row n - 1.